The receivable checked cache is hard to read and maintain because its fields, calls and logging go through short, unclear names such as ou.c_2, mu.a_2, Log2.logger and Su.k_2. Nobody reading it can tell that the pending write is a disposable subscription, that the job is an observable, or what the missing-context call does. I want the class to use the real RxJava, Timber and Kotlin runtime names, matching the other caches and handlers being converted alongside, without any change in how saving, clearing, error logging or the isWrite flag behave.

Today ReceivableCheckedCache holds its running write in a field typed ou.c_2 and cancels it with errorEvent.a(). It builds each job as an mu.a_2 from uu.g wrapped around a subscribeOn stage, then hands a tu.c_2 observer to it through completable.a(observableMap) and keeps that observer as the new disposable. onClearError resets isWrite and logs through Log2.logger.error. When SharedUi.appContext is null, the write path calls Su.k_2.l("context") and then throw null. All of this works, but the names say nothing, so every reader has to work out by hand that a() on the field means dispose and a() on the job means subscribe.

The need is readability and consistency. The related classes changing alongside, such as RedeemCache, DeviceApprovalHandler and ReprintJobHandler, are moving the same way: ou.c_2 becomes io.reactivex.rxjava3.disposables.Disposable, mu.a_2 becomes io.reactivex.rxjava3.core.Observable, Ru.k_2 becomes Function1, and Su.k_2 checks become Intrinsics calls. So here I retype disposable and the local errorEvent as Disposable and call dispose(). I type the two job locals as Observable and call subscribe(observableMap). I replace the context failure with Intrinsics.throwUninitializedPropertyAccessException("context"), and I log clear errors through Timber.Forest.e with the same concatenated "error: " message. That means importing timber.log.Timber and kotlin.jvm.internal.Intrinsics and dropping the logging.Log2 import.

I limit this to types and call names that I can map with confidence. The helper classes uu.b_2, uu.e, uu.g, tu.c_2 and Du.f.c, the SwitchFunctionWrapper variants, and the ReceivableWriteFunction and ReceivableWriteRunnable indices all stay as they are. Renaming those would mean proving what each variant number does, and a wrong guess could quietly swap the error and completion paths. I also leave the throw null after the Intrinsics call in place, since the control flow after it should not change.

The behaviour to keep is fairly small. clearPending still disposes any earlier job and, as its comment says, runs regardless of isWrite, so it can replace a save that is still in progress. The save path still returns early when isWrite is already true, and otherwise disposes the previous job before starting a new one. In both methods the new observer is stored only after subscribe has been called. Two things still need a look. Timber logs nothing unless a tree is planted at startup, so I should confirm one is planted or accept that clear errors may go quiet where Log2 used to print them. I should also check that uu.g really is an Observable subclass, so that the declared type compiles.

Beyond this file, every other class that still declares ou.c_2 or mu.a_2 or calls Log2 needs the same treatment. The ReceivableWriteFunction and ReceivableWriteRunnable callbacks that touch this cache should be checked so their signatures still line up.

A test should pin down four things. A second clearPending or save disposes the earlier job. Save is skipped while isWrite is set. onClearError resets isWrite to false and emits an error-level log containing the throwable's message. With no app context, the write path ends the same way it does now, going through whatever catch handling the surrounding try has rather than escaping in a new way.